Choosing "yes" on the exit dialog ends the game, but the progress and settings are not written out at that point. Whatever happened since the last save is lost. Quitting should keep the player's money and other progress, so the next start picks up where they left off.

Today destroyApp in MIDlet only sets Game.running to false and stops the music. Nothing persists state when the program ends, so leaving through the exit dialog drops any money earned since the last save. The natural fix is to call Game.save() in destroyApp, because every shutdown path probably ends there. Putting the call only in the exit dialog's handler would miss other ways the app gets destroyed. I'll put the save before stopMusic so the data is written even if stopping the audio misbehaves.

The StartTest exit test should prove the round trip. It sets Game.money to a distinctive 777, exits through the dialog, and waits for Game.running to go false. That flag flips before the loop finishes, so the test also joins the private loop thread, reached by reflection, with a 5000 ms cap so that anything saved at shutdown has landed. Then it zeroes the money, asserts that Game.load() succeeds, and checks that 777 comes back.